Switching between the trends and normal lists wipes the selected game filter every time, even when the switch is not a user tab click. The game filter should survive those other paths. Only an explicit click on the recommend or normal tab should reset it.

Today `selectTab(type)` does several things. It highlights the chosen tab and falls back to scene "trends" when `scene` is empty. It clears `gameId`, resets the price order with `updatePriceOrder(TYPE_DEFAULT_ORDER)`, then calls `loadGoods()`. The `tv_recommend_tab` and `tv_normal_tab` handlers only set `scene` and call `selectTab`. Because the clearing sits inside `selectTab`, every caller loses the game filter. That probably includes an initial load or a reload after a game is picked, and I still need to check every call site to confirm.

I could add a flag parameter to `selectTab`. But only the two click handlers need the reset, so it is simpler to move `gameId = ""` into those handlers and take it out of `selectTab`. `selectTab` keeps resetting the price order and reloading. I'll update its doc comment to say that only a tab click clears the game filter. A test should check two things. Clicking either tab gives an empty `gameId` with the default order. A call to `selectTab` from any other path keeps the current `gameId`.